Reading time zones back from the band never works. Even when the band answers the time-zone query with a valid reply, the app throws the answer away and shows no zones. The configured zones should load from a successful reply.

In BandActionRunnable, I send command 8 with sub-byte 5 and an empty payload. The reply is parsed only if the payload is non-null, at least 3 bytes long, begins with 6, and has a second byte not equal to 1. After that, byte 2 is read as the entry count and parsing starts at offset 3. The second-byte check is inverted. A status of 1 most likely means success, so the current test parses exactly the replies that are probably failures and drops the real ones. The fix is to require responseData[1] == 1. I am not adding a new guard. The length check and the [0] == 6 check stay as they are, and so does the use of getDeviceTimeZoneFlag.

One edge case is a success reply whose count byte promises more entries than the payload actually holds. The parsing loop reads through cursor, so I still need to confirm it is bounds-checked. A test should feed a reply of 6, 1, count and a few entries and expect them all to be parsed. It should also check that the same bytes with a status other than 1 produce no entries, and that a 2-byte reply is rejected.